The parameter names of `StoreCategoryVM.loadCategories` should be `isRefresh`, `attachedMap`, `hasLoading` and `isPreload`. That is the naming the rest of the project is moving to, and callers that pass these options by name need to use it. Behaviour must not change: the same paging, the same request to `classify`, and the same flags copied onto the result.

Today `loadCategories` takes `refresh`, `typeList`, `showLabels` and `preload`. It returns early while `loading` is set. Otherwise it resets `page` to 1 on refresh or increments it, then calls `RequestApiLib.instance.classify` with the list, the label flag, `page` and `pageSize`. On success it copies refresh, labels and preload onto `state.data` before posting `categoryData`.

I only rename the four parameters and repoint every use inside the body. The `classify` call keeps its own argument names (`typeList`, `showLabels`), and so do the result fields (`isRefresh`, `showLabels`, `isPreload`). I don't rename those, because that would reach into the request API and the data model. `hasLoading` as a name for the label flag is unclear, but it is the target name, so the comment should keep saying what the value means.

Inside the body, `isRefresh` and `isPreload` now match the result fields on the left-hand side. That still resolves correctly, because `it.` qualifies those fields. Callers that pass named arguments, especially `preload =`, still need a look; positional calls are unaffected.

A test should pin down three things:
- a refresh requests page 1, and two load-more calls after it ask for pages 2 and 3;
- a call made while `loading` is set is ignored;
- the result carries the refresh, label and preload values that were passed in.